JazzyScrollListener reads its XML attributes from StyleAttrs.JazzyListView, using hard-coded positions such as 0, 1 and 2. Those numbers only work while the attribute array keeps exactly that order. If it is reordered or extended, the effect, maximum velocity and animate-only flags quietly read the wrong values. The local variable is also named maxAngle even though it holds a velocity limit. The listener should read each attribute by its generated identity so it stays correct when the declaration changes.

Right now the constructor calls obtainStyledAttributes with StyleAttrs.JazzyListView and then reads by raw index. Position 0 is the effect, 1 the maximum velocity, 3 only-animate-once, 2 only-when-flinging and 4 animate-children. Nothing ties those numbers to the attribute declarations. Because the indices are out of sequence, a small reordering is easy to miss and would mix up booleans without any error. The value at index 1 also lands in a variable called maxAngle and is then passed to setMaxVelocity, which is confusing to read.

The resource system already generates the styleable array and named index constants. So I will switch to R.styleable.JazzyListView and the matching JazzyListView_jazzy_* index constants, and rename the local to maxVelocity. PasswordEditText already obtains R.styleable.PasswordEditText and reads it by raw indices too, so I am changing it the same way. That also lets me drop its comment about keeping positions in step with StyleAttrs.PasswordEditText. Whether anything else still uses StyleAttrs needs a look before it can be retired.

The fallbacks stay as they are. When there is no context or no attrs, the effect is 8, which selects WaveEffect. A missing effect attribute gives 0, which selects StandardEffect. A missing max velocity gives 0, meaning no limit. A test should inflate a list with each jazzy attribute set to a distinct value. It should then confirm the effect type, the velocity limit and the three flags each land in the right field, and that omitted attributes fall back to those defaults.